In the main screen's event handler, a few local variables have terse names that hide what they hold: `msgCo`, `b` and `c`. That makes the branches for message-count updates, the newcomer gift popup and header colour changes harder to read and review. Give these locals descriptive names. Behaviour must stay exactly the same.

The event switch in MainFragment uses three throwaway names. In the "KEY_ACTION_UPDATE_MSG" branch, `msgCo` holds the unboxed message count passed to updateMsgCount. In "KEY_MAIN_DIALOG_POP_USER_GIFT", `b` is the NewerGiftBean that is null-checked and then handed to showNewerGiftPopup. In the header colour branch, `c` is the ArgbEvaluator blend of topColor toward white at scrollOffset, and it goes to both arguments of mIvTop.setColors. I want to rename them to `msgCount`, `giftBean` and `blendedColor` so each branch reads on its own.

This is a pure rename and everything else stays as it is. The casts are unchanged, so a null or non-Integer payload still throws, as the existing comment says. The null guard on the gift bean, the foreground and not-logged-in condition, the fallback post of "KEY_ACTION_USER_GIFT_CHANGE", and the topHeaderVisible check all stay the same. The only risk is a name collision inside the switch, because Java case blocks share one scope. So I need to make sure no other case in the method already declares `msgCount`, `giftBean` or `blendedColor`. No other file changes. Existing behaviour tests, if any, should pass untouched; a compile is the main check.